In the Bluetooth appliance manager, adding a requested appliance while discovery is READY or DONE restarts scanning even when the manager has not been started or Bluetooth is not ready. Re-adding the same identifier also stores a duplicate request. Scans should restart only when the manager is running with Bluetooth available, and each appliance should be requested once.

Today updateDiscoveryState calls startDiscovery unconditionally from READY or DONE. So any call to addRequestedAppliance can kick off a scan before start() has been called or while Bluetooth is unavailable. That is probably wasted work, or it fails outright. I plan to guard that branch with the existing started and bluetoothReady fields rather than pushing the check into startDiscovery. That keeps the decision next to the other state-transition rules, and the checks inside startDiscovery for other callers stay as they are. SCANNING and INITIALISING keep their current behaviour. I'll extend the comment to mention the new conditions.

addRequestedAppliance currently appends the hash every time. Repeated requests for the same haIdentifier pile up duplicates, which probably inflates the requested set that allRequestedConnected checks. I'll append the hash only when it is not already present. I'm not changing requestedHaIds to a set, because I haven't checked how the rest of the class uses it.

Tests should cover three cases. Adding an appliance before start() or while Bluetooth is not ready should not start a scan. Adding it after start() with Bluetooth ready, from DONE, should rescan. Adding the same id twice should leave a single entry.